Across the app's activities and services, the code is full of magic numbers and leftover noise. Raw API levels such as 16, 18, 20, 21 and 23 appear in version checks. The scan screen compares the operation type against a bare 2 to tell the AP flow apart. Many `findViewById` calls carry explicit casts the compiler no longer needs. This makes the intent hard to read and easy to get wrong when thresholds or operation types change. I want these spots to say what they mean, with no change to runtime behaviour.

In ScanCodeActivity the skip button and the scan result both ask whether `operType == 2`. The skip button uses it to choose between the "app_ap_bind_device" and "app_bind_step" actions. The scan result uses it to set the "configType" extra to 2 or 1. The comment above the skip branch also talks about "operType 2". The beep setup gates `SoundPool.Builder` on `SDK_INT >= 21`. Elsewhere, CloudService mixes `> 20`, `> 16` and `< 18`, and MainActivity checks `>= 23`. The inconsistent style, `>` versus `>=`, makes it harder to see that onBind and exitApp use the same threshold.

I'll refer to the AP operation type through a named constant on CategoryListActivity, since that is probably where operation types originate. I'll add the constant if it isn't there yet. Its value must stay 2 so both the skip routing and the configType mapping are unchanged. The configType values themselves stay literal 2 and 1 here. I'll rewrite the version checks as `>=` or `<` against `Build.VERSION_CODES` names: `> 20` becomes `>= LOLLIPOP`, `> 16` becomes `>= JELLY_BEAN_MR1`, `< 18` becomes `< JELLY_BEAN_MR2`, and 23 becomes `M`. Each mapping is exactly equivalent, and I'll double-check every one because an off-by-one here would silently change behaviour.

The casts on `findViewById` can go because the generic signature infers the type from the assignment target. That relies on the compile SDK being new enough, which probably holds but needs a quick look at the build config. Each field's declared type must match the view type in its layout, as the casts implied before. This touches many activities, including BaseActivity, LoginActivity, CommitDeviceTypeActivity and others. A test should pin down that skip with the AP operation type still opens the AP bind page, that any other value opens the bind-step page, and that configType is still 2 or 1 accordingly.